Three problems in the MQTT helper. When no keepAlive is configured, the default is 60000 seconds, which is far longer than intended; it should be 60. Resetting while a client is still connecting leaves that connection attempt running and the client unclosed. A connection id with no "_" crashes the error notification path instead of falling back to the fixed notification id.

Paho's MqttConnectOptions takes the keep-alive interval in seconds, so a default of 60000 probably came from treating the value as milliseconds. I'll change the fallback to 60. For the reset path, the code now calls disconnect().waitForCompletion() only when client.isConnected() is true, and then calls client.close(). While a connect is still pending, close() refuses to run, so the socket stays open until the broker answers. In the else branch I'll call disconnectForcibly(0, 0, false). It ends the pending connect right away without waiting, so close() can follow. A plain disconnect() would not help here, because it also refuses while a connect is in progress. The connection-status-based teardown elsewhere has the same gap and gets the same treatment.

For notifications, connectionId.split("_")[1] throws ArrayIndexOutOfBoundsException when there is no underscore. I'll catch it together with NumberFormatException so the fixed fallback id -98913001 is kept. NotificationHelper's id function has the same split and needs the same catch. Tests should check three things. The stored keep-alive interval for a configured connection should be 60. A client that connects to a silent socket and is reset should drop its link. An id without an underscore should not throw.